When a game-request dialog is opened a second time, an outcome that was already reported can change afterward. If the user cancels, then reopens the dialog and sends the request, the earlier cancel event ends up reporting success. Each reported dialog outcome should keep the values it had when it was delivered.

The FacebookCallback that Dialog registers holds a single DialogEventData field, created once. onSuccess, onCancel and onError all write into that one object and queue it through SdkEvent.create. An event that is queued but not yet handled, or one a listener still holds, therefore shares the object with every later callback. A second outcome overwrites success, canceled and the error and request fields of the first. I want each callback to assign a fresh DialogEventData before filling it in. That keeps the field and changes very little. A local variable in each method would work too, but a new object per callback is what counts, and the comment above the field should say so.

The test in FacebookTest opens the dialog, answers RESULT_CANCELED and keeps the event. It then reopens the dialog and answers RESULT_OK with a request id and a recipient. It should check that the second event has success true and canceled false, and that the first event still has success false. The error path probably needs no separate test, since it uses the same pattern.